The item-click handler in the check-replacement data screen casts every element taken from the list adapter to CheckReplacementBean before it reads the image URL or the list of image URLs. The casts happen because the adapter's data is not typed as CheckReplacementBean where the handler uses it. This clutters every branch, hides the real element type, and turns a wrong item type into a runtime crash instead of a compile error. The adapter's data should be typed as CheckReplacementBean so the handler reads URLs directly. What happens when a user taps a save control must stay the same.

Right now, when the user taps the save-image icon or one of the three numbered save thumbnails, the handler fetches the row with adapter.getData().get(position). It wraps that in a cast to CheckReplacementBean before it calls getImgUrl() or getImgUrls(). The cast is repeated in the size check and again in the fetch, for each slot. The handler needs it because getData() does not hand back CheckReplacementBean at this point. The adapter is probably declared without its element type, or with a wider one, so the compiler only sees a generic element. I want the adapter to carry CheckReplacementBean as its data type so getData() returns a list of beans. Then every cast here can go.

One option is to keep the adapter as it is and pull the cast into a single local variable at the top of the listener. That would tidy this block, but it keeps the unchecked assumption and leaves any other user of getData() casting too. Typing the adapter fixes the cause. It means changing the adapter's declaration and probably its constructor or superclass type argument, and possibly the field declaration in this activity. I still need to look at other places that read the adapter's data and drop their casts as well.

The logic must stay exactly the same. The thresholds are size() > 0, > 1 and > 2 for slots one to three. imgUrl is still only overwritten when the row has enough URLs, and getPhotoPermissions(imgUrl) is still called in every branch. I am not changing that stale-value behavior in this step. A test should check that tapping iv_save_img passes the row's getImgUrl() to the permission request. It should also check that each numbered slot passes the matching index from getImgUrls() when that many URLs exist, and passes the earlier value unchanged when they do not.